The speed tester always contacts a fixed public speed-test origin for its download, latency and upload probes, so there is no way to point it at a local or staging server for testing or debugging. The origin should be overridable while keeping today's default.

Right now SpeedTester builds three hard-coded URLs: the download sample and the latency probe hit the __down endpoint with a bytes query, and the upload sample POSTs to __up. Every run goes to the same public host, so tests cannot use a mock server. The trace lookup in CdnIpFetcher has the same problem with its cdn-cgi/trace URL. I will read a JVM system property, myway.api.origin, at each call site and fall back to the current origin, then append the unchanged path and query. That keeps behaviour identical when the property is unset.

A constructor parameter would be cleaner for injection, but it would mean touching every place that constructs these classes. A property works without changing constructors, and I am applying it the same way in CdnIpFetcher. Note that the CdnIpFetcher default origin differs from the speed-test one, so a single override redirects both to one host. Callers need to know this.

Edge case: a trailing slash in the property gives a double slash in the URL. Tests should set the property to a local server and check that both the path and the bytes query arrive intact. A second test should leave the property unset and check that the default URL is unchanged.